In the flash model search screen, a reply to a load-more request that arrives after the list has been reloaded still gets applied, so stale rows from an old page can appear in the fresh list. Late replies from a superseded load should be ignored.

Today the request method sends the current `page` field in `requestMap` and, in `doSuccess`, dismisses the progress dialog and hands the result to `ProcessNetData.disposeModelListData` regardless of when the reply comes back. The handler reads `page` only when it runs, so it cannot tell which page it originally asked for. If the user loads more and then reloads, which probably resets `page` to a lower value, the late reply for the higher page is still applied to the new list.

I capture the page at send time in a final local, `requestPage`, and compare it with the live `page` when the reply arrives. If `requestPage > page`, the list was reset since the request went out, so I return early. I still dismiss the progress dialog first so it does not hang. Comparing page numbers avoids adding a request token or cancelling calls through `GoomaHttpApi`, whose cancel support still needs a look. A reply for the same page number cannot be told apart this way. A test should start a page 2 load, reload to page 1, deliver the page 2 reply, and check that the adapter holds only page 1 rows.